On the selfie confirm screen, background effect work (food filter, fleck cleaning, the processing task, the movie effect) can finish after the user has moved on to a new photo, and its result still gets posted, so the screen briefly or permanently shows an image from the previous photo. Clearing the view model while the food filter is running can release the filter mid-use. Building the AI-beauty output also leaks native bitmaps, and if mixing fails the method returns nothing. Results should only reach the current photo, teardown should not race the filter, and output should still be produced.

Each background runnable captures a `photoData` (or `data`) when it is queued, does its work, then always calls `postEffectResultFor` with a bitmap from that captured object or, in the processing task, with its `result`. The processing task already has a comment saying `setProcessSuccess` is deliberately set on the photo captured at queue time, so a stale task cannot mark a later session processed. The posting step right after it has no such protection. If the user retakes or swaps photos while a task is in flight, the old task still pushes its bitmap into the live result, and whichever task finishes last wins.

The fix is to compare the captured object with `getSelfiePhotoData()` by identity just before posting, and skip the post when they differ. I use reference equality on purpose: the question is "is this still the same session object", not whether two photos look alike. I keep `setProcessSuccess(true)` outside the check, since marking the captured photo is correct whatever is current. The same guard goes on the food filter runnable, the fleck-cleaning runnable, and the movie-effect path, which already checks that face data, body mask, GL effect bitmap and flare bitmap are present before it posts. There is still a small window between the check and the post where the photo could change. Closing that would need heavier locking, and the identity check removes the realistic cases.

`applyFoodFilter` runs on a worker thread, lazily creates `foodFilterProcess`, and uses it. The cleanup code releases `foodFilterProcess` and nulls it with no coordination, so it can release the `OilPaintFilter` while the worker is inside it. I make `applyFoodFilter` synchronized and wrap the release and the null assignment in `synchronized (this)`, so teardown waits for an in-flight filter run and a later run sees null. Moving the null assignment inside the block matters, because otherwise a worker could grab the released instance between the release and the reassignment. The lock is the view model itself. I still need to check that nothing else in the class synchronizes on `this` in a way that could block for long on the main thread.

In the AI-beauty branch of the output method, two `NativeBitmap` instances are created from the after and before images and never recycled. The before image was created inline and not even kept in a variable. I hoist both into locals and recycle them in a `finally`. The return expression runs before `finally`, so the watermarking call gets `mixBitmap.getImage()` while the native bitmap is still alive. This relies on `getImage()` or the watermark call returning a standalone Java bitmap that is not backed by the native one. That probably holds, but it needs a look.

When the mix throws, the code logs and falls through to a final `return null`, so the caller gets no image. I change that final return to watermark the GL effect bitmap instead, as a best-effort fallback. The GL effect bitmap may itself be null on that path, so I need to check whether `applyWatermarkDefault` tolerates a null source or whether that case still ends up returning null.

A test should queue a food-filter or processing task for photo A, switch to photo B, let the task finish, and assert that no result for A is posted while A is still marked processed. A second test should clear the view model during a filter run and confirm that release happens only after the run ends. A third should force the alpha mix to fail and check the method falls back to the watermarked GL effect image rather than null.